Several follow-up screens show or send the wrong data. A suggestion written on the evaluation screen always goes out with client id 0, so it is not tied to the client it was written for. In a client's follow-record list, a newer note that has no premises can appear with a premises name, probably left over from another row, once the list is pulled to refresh. The follow-up card should also show the client's phone number. Suggestions need to reach the right client, and notes and cards need to show only what belongs to them.

The only defect I can confirm from the code is in EvaluationSuggestionActivity. Its clientId field carries a comment saying it is never assigned, so the request always sends 0. The fix is to read the id in onCreate from the "client_id" intent extra, falling back to 0 when the extra is absent. I keep the key a plain string rather than adding a constant, because callers probably already pass that string, which still needs a look. The field comment should then describe this instead of the bug. suggestionScreenSendsAFollowUpSuggestion currently opens the screen with no extra, so it never noticed the 0. I will give it a real client (冯十一) and assert that the stored comment's targetId equals that client's clientId. The existing checks on targetType 10 and commentTargetId stay as they are.

For the follow-record list, the test already opens a history screen and a "来访看了样板间" note. I suspect the adapter only sets the premises text when a note has premises and never clears it otherwise, so a recycled row keeps 海景华庭. To reproduce this, I clone that note, change its remark to "再次来访", and insert the clone as a newer note. The clone is meant to have no premises, as the test comment says, and I still need to check that the source note really has none. I then call reload() on the BravivioSwipeRefreshRecyclerView with id recycler_client_follow to act like a pull-to-refresh. I wait for the new row and assert that its texts do not contain 海景华庭. The insert runs under a synchronized block on the store because the backend reads the store from other threads. The test needs an import for the recycler view class. assertFalse is probably already imported, and that needs a check.

The adapter fix goes in other files. It has to clear or hide the premises view whenever a note has none, not only write it when one is present. Checking for a missing value is not enough, because blank values and recycled rows both matter.

On the follow-up card, the test already checks the name and the level line "等级：D级". I will add an assertion that text_follow_phone shows the client's userPhone. The card's binding may or may not fill that view today, and that still needs a look.

All of this stays inside the existing tests: one more step in the history test, a real client for the suggestion test, and one more assertion on the card. Related fixes elsewhere, such as guarding detail screens whose load failed and the report search, are covered by their own test files.